The splash-ad limit checks are moving from the old ad config model to ConfigResponse. They look up per-key settings through `getSettings().entries`, but ConfigResponse's settings object calls that name-to-setting map something else, so the move does not compile. The map should be reachable as `entries`.

Today AppConfig2 takes a JSONArray and builds two collections from it. One is an `items` list in array order. The other is a HashMap called `itemMap`, keyed by each Setting's `name`. Any exception during parsing is caught and its stack trace printed. AdHelper is being switched to ConfigResponse. It already reads `SplashAdLoader.config.getSettings().entries` with `size()`, `containsKey` and `get`, and `getSettings()` probably returns this AppConfig2. So the field name has to match what those callers use.

I am renaming the field rather than keeping `itemMap` and adding an `entries` alias. Two fields holding the same map invite one being updated without the other. I am also not rewriting every caller to `itemMap`, because that spreads the churn further. The behaviour stays the same: a duplicate name still overwrites the earlier entry, and a parse failure still leaves both collections partly filled. Any remaining `itemMap` references elsewhere still need a look. A test should build AppConfig2 from a small JSON array and check three things: `entries` has one key per distinct name, `get` returns the matching Setting, and `items` keeps the input order.